The native square loader no longer fits the reorganized ads module. Config and model classes have moved packages, the ad-mode enum and the manager's native entry points have been renamed, the policy check and repository fields have new names, and the other ad coroutines can now be handed straight to `launch` as a block. This loader still uses the old names, so it breaks the build and cannot be started the way its siblings are. It needs to match the current API. The placement decision must not change: whether a native square shows the custom ad or the FAN ad depends on the configured mode and the repository result, exactly as it does today.

Today `NativeAdLoader` has a suspend `invoke()` operator. It fetches the ad for `config.name` on the IO dispatcher and builds an `AdDisplayInfo` from the response's `title` and `message`, using empty strings when the response is null. It then branches on `AdMode`. CUSTOM configures the custom square, or hides the layout when there is no response. SYSTEM asks `adPolicy.shouldShowCustomAd` and uses the custom square only when a loader exists, a response exists and the policy agrees. Every other mode goes to the FAN square. All of these names now point at things that have been renamed or moved. Config and model live in `config` and `model`, the enum is `AdSourceType`, and the key is `config.key`. The response exposes `adCode` and `adValue`, the policy method is `isAdAllowed`, and the manager's methods are `loadCustomNative` and `loadFacebookNative`.

I could keep the operator form and wrap calls in a lambda at each call site. The interstitial coroutine and the way `AdsManager` launches its own coroutines point the other way: the class itself is the `suspend (CoroutineScope) -> Unit` and goes straight into `launch(block = ...)`. I'll follow that, so `invoke` overrides the function type and takes a scope it does not need. Wherever `AdsManager` builds this loader, it probably has to pass it as the block instead of calling it directly. I still need to check those call sites.

The edge cases should behave exactly as they do now. A null response in CUSTOM still hides the layout. In SYSTEM, a missing loader, a null response or a refused policy still falls through to FAN, and with a null response FAN still receives an `AdDisplayInfo` built from empty strings. Any other enum value, such as PAID, which the banner code now uses, still lands in the `else` branch and goes to FAN. The policy check stays on the IO dispatcher. Nothing in the branch logic itself changes, only the names it calls.

A test should pin down each path:
- CUSTOM with a response goes to `loadCustomNative`; CUSTOM with null sets the layout to GONE.
- SYSTEM with a loader, a response and an allowing policy goes custom.
- SYSTEM with each of those conditions negated in turn goes to `loadFacebookNative`.
- An unlisted mode goes to FAN.
- The lookup uses `config.key`.